The mall tests in ShopTest start ARouter afresh for every test, and again partway through the test that reopens the mall. They rely on teardown to end ARouter. When a test fails or leaves ARouter running, the next test's start can carry over the earlier application and state, so routes resolve against the wrong setup. The tests should get a clean ARouter bound to their own application no matter what an earlier test left behind. The reopen-without-a-bundle case, used by the SHCS code and the steward grid, should need no restart in the middle of the test.

Right now setUp logs in, calls ARouter.openDebug() and then ARouter.init with the Robolectric application. tearDown unregisters from EventBus and calls ARouter.getInstance().destroy(). One test also destroys and re-inits ARouter between opening the mall with a bundle and opening it without one. The weakness is that cleanup depends on tearDown. ARouter holds its started state and the application it was given for the whole JVM, so if an earlier test leaves it started, the next init does not really begin again. Robolectric hands each test a new application, so a stale one is wrong.

I'd rather do the reset at the start of each test than at the end. After openDebug, setUp calls destroy before init. destroy only works in debug mode, which is why openDebug must come first. On the very first test nothing is started yet and getInstance throws InitException, so I catch that and carry on. That means importing InitException. Keeping destroy in tearDown would make every test depend on the previous one tearing down cleanly, and that is the fragility I'm removing, so I take it out of tearDown. The mid-test destroy/init pair also goes. Opening the mall a second time with null arguments through the same router is the real use, since the SHCS code and the steward grid both open it without a bundle. I'll update that comment and the class doc, which no longer needs the debug-mode aside.

The test should still check that the bundled open shows the "智能设备商城" title and the four listed items. It should then check that the bundle-less open shows "商城" and five items without any restart, and every test should pass whatever order they run in.